The operation row binding no longer builds against the current list item model and click handler. The item and operation types now expose their data through accessors whose names differ from the fields the binding reads: cancellable status, failed type, badge, payer message, attachment flag, status and amount colours, boosted cashback. The click handler type has also been renamed. The row needs to bind again so the operations list shows the same icons, colours, labels, cashback row and time as before, and a tap still opens the bound operation.

Right now the binding reads public fields straight off the item in the rebind pass. It reads `item.icon`, `item.statusIconVisible`, `item.negativeAmountColor`, `item.imageUrl`, `item.cashbackVisible` and the rest. It reads `operation.description`, `operation.labelText` and `operation.amount` on the nested operation, and `cashbackInfo.boosted` for the boost flag. It also implements and holds a `ClickHandler`. The model (probably `OperationListItem`, built by `OperationItemMapper`) now offers accessors under its own vocabulary, and the handler type is now `ViewClickHandler`. So none of those references resolve, and the import, the `implements` clause, the field type and the constructor call all need the new handler name.

Most of the work is the mapping, because the names don't line up one to one. Several are easy: `getIcon`, `getTimeText`, `getStatusIcon`, `getDateText`, `getOperation`, `getTextColor` and `getAmountColor` line up with the slots they fill. `isOutgoing` and `isIncoming` feed the outgoing and incoming visibility. The others need judgement. The status icon shows when `isCancellable()` is true, and the category icon when `isFailed()` is true. The negative amount colour is `getStatusColor()`, the label background resource is `getBadgeIcon()`, and the cashback row follows `getHasAttachment()`. On the operation, the label text is now `getPayerMessage()`, and on the cashback info the boost flag is `isBoostedCashback()`. The oddest one is `imageUrl` taking `getTitle()`. I'm keeping that because the title is what the logo slot resolves from, but I'll write the whole mapping in a comment next to the assignments so the next reader doesn't have to rebuild it.

I could instead add members on the model under the old names and leave the binding alone. I'd rather not. It would keep two vocabularies alive on a type other screens probably use, and the translation would sit far from the views it drives. Keeping the local variable names (`statusIconVisible`, `negativeColor`, `labelBackgroundRes` and so on) also means the rest of the rebind pass and the dirty-bit logic stay as they are. Only the reads at the top change.

The edge cases stay where they were, and I want to keep them that way. A null item still takes the else branch that zeroes, nulls and falsifies every value, so a recycled row shows nothing from its last item. `timeVisible` is still `timeText != null`, so an empty string still counts as visible. A null operation still leaves description, cashback info, label text, category and amount null. A null cashback info still gives a null `boosted` and a null ball amount. In `onClick`, a click with no bound item is still dropped, and the handler still passes id 1, which this class ignores. Now the click calls `item.getOnClick().invoke(item.getOperation())`.

Outside this class, anything else that uses the old handler name or reads these item fields needs the same treatment. I'll search the project for `ClickHandler` and for the old field names rather than assume this is the only place. The layout's variable type for the item should also match the mapped model. That still needs a look.

A test should bind items with each flag toggled and check the visibilities. The status icon should follow cancellable, the category icon should follow failed, the cashback row should follow the attachment flag, the time row should follow a non-null time text, and incoming/outgoing should follow their flags. It should check which colour is applied for positive and negative amounts, and that the payer message shows as the label text on the badge background. It should bind null after a populated item and confirm every view resets. A click should invoke the item's callback with exactly its operation, and a click with no item should do nothing.